The HLS-to-RGB conversion in ColorUtils keeps a separate branch for zero saturation that only repeats what the general formula already gives. It should be a single code path for every pixel, without changing the colours produced, so the per-pixel loop is simpler.

HLStoRGB currently checks s[i] == 0 and packs l[i] into all three channels directly. Otherwise it computes m2 from l and s, sets m1 = 2l − m2, and packs three hueToValue calls at h + 1/3, h and h − 1/3. With s = 0, both arms of the m2 expression reduce to l, so m1 is also l. If hueToValue only interpolates between m1 and m2, it returns l for any hue, which is exactly what the grey branch produces. I drop the branch and keep one comment saying why greys still come out right.

I still need to check hueToValue to confirm it always lands between m1 and m2. Grey input is the edge case to watch. The old branch ignored h[i] entirely, but now the hue flows through the arithmetic. If callers pass NaN or some sentinel hue for greys, the result could differ from before, and I need to look into that. A test should convert several greys with s = 0 (l = 0, 0.5, 1, and values on both sides of 0.5) with varied hues and assert each channel equals l. It should also check a few saturated colours to confirm they are unchanged.